The leader board fragment's binding matches its view model variable against the hard-coded number 3. It should match against the project's generated variable id instead. Otherwise the view model stops binding without any error whenever the variable numbering shifts, for example when a layout variable is added or renamed.

Right now setVariable in FragmentFragmentLeaderBoardBindingImpl compares variableId to the literal 3 and then casts the value to LeaderBoardViewModel. A comment notes that 3 is the id of the viewModel variable. That only holds while the generated BR ids stay in their current order. If another variable sorts ahead of viewModel, the number moves. A caller passing BR.viewModel would then get false back, the view model would never be set, and nothing would complain. The same literal ids show up in other bindings, including the notification, redemption, blog and profile bindings, and the profile binding also uses 2 for data. So the fix belongs everywhere, not just here.

I'll import com.altenex.beyondSocial.BR, compare against BR.viewModel, and delete the comment that has become stale. I won't keep 3 as a local constant, because that would only rename the coupling. Any id other than BR.viewModel should still set variableSet to false. A test should check that setVariable(BR.viewModel, model) returns true and sets the view model, and that an unrelated id returns false.